When a call listener unregisters itself, or registers another listener, from inside one of its callbacks (call created, call updated, hang up), event dispatch crashes with a concurrent modification error. Listeners need to be able to change their registration while handling an event, and every other listener should still receive it.

Each of the notifier's callbacks hops to the main thread, takes the `items` lock and iterates `items` directly. The lock holds off registration changes from other threads, as the comment says. It does nothing for the dispatching thread, though, because `synchronized` is reentrant. A listener that calls unregister or register from inside `onCallCreated`, `onCallUpdated` or `onHangUp` changes the collection in the middle of the loop, and the iterator probably throws `ConcurrentModificationException`. That also cuts off the listeners after it.

I'll iterate over `items.toList()` and keep the lock, so other threads still wait until dispatch finishes. Switching the registry's storage to a copy-on-write collection would also work, but that means changing `ListenerRegistry`, which I'd still need to review. A snapshot stays local to this class.

The semantics I accept: a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next one. A test should have a listener unregister itself in each callback and check that nothing throws and the remaining listeners are still called.